The photo gallery activities carry needless noise: fully qualified references to the support library's ContextCompat where a plain import would do, and explicit casts on findViewById results that current support libraries already infer through generics. Clean this up in the gallery content screen (and its sibling gallery classes) so the code reads consistently and lint stops flagging redundant casts, with no change in behaviour.

Right now the content activity assigns the pager with `(PhotoViewPager) findViewById(R.id.pager)` and checks storage permission through `android.support.v4.content.ContextCompat.checkSelfPermission(...)`, spelling out the package inline even though `ActivityCompat` from the same support library is imported normally. With a compile SDK where `findViewById` is generic, the cast is redundant because the target type is inferred from the `pager` field. The inline package name is simply inconsistent. I'll add an import for `ContextCompat` and drop the qualifier, and drop the cast, since the declared field type already fixes the inferred type.

I'm leaving the real logic alone: the page margin computation, the `permissionRequestCode` assignment, and the rationale branch all stay exactly as they are. The sibling gallery classes have the same patterns (qualified ContextCompat, casts on RecyclerView/ImageView/PhotoViewPager lookups, and in one case class-qualified static calls and a `(Context)this` cast), so I'll make matching edits there for consistency. There's no behaviour to test; what matters is that the project still compiles against a support library whose `findViewById` is generic, and that the permission flow and pager setup behave as before.